The conversation list's search filter locks on the filter object instead of the adapter when it reads or replaces the conversation list. Meanwhile, other adapter code may add to or change the list, so concurrent updates and filtering can race. Filtering should coordinate with the rest of the adapter so the list stays consistent.

Inside the filter's performFiltering and publishResults, each `synchronized (this)` block locks on the inner Filter instance, not on CallLogConversationAdapter. performFiltering runs on a worker thread. It snapshots mCallLogConversationList into tmp, or hands the list itself out as results.values when the constraint is null or empty. publishResults clears the adapter through CallLogConversationAdapter.super.clear() and refills it. If the adapter's own code that mutates mCallLogConversationList guards with the adapter as the monitor (I still need to confirm that), these blocks never exclude those writers, so the copy can race an add.

I'll switch each block to lock on CallLogConversationAdapter.this. That is the monitor outer-class code gets from its own `synchronized (this)` or synchronized methods. A separate lock object would mean touching every writer, and one monitor is enough. The empty-constraint path still publishes the live list and not a copy, and that is unchanged. I need to check that every place mCallLogConversationList is mutated actually holds the adapter lock. A test should add conversations while filtering runs and confirm no ConcurrentModificationException and a consistent filtered count.